In the favourites "new folder" dialog, tapping confirm with the name left empty should not send anything or end the user's session. It should show the toast "请输入分类名称！" and leave the user logged in, ready to type a name.

The favourites test currently types "在建跟进" into et_modify_type before pressing btn_error_commit, so nothing covers an empty name. I suspect the commit handler sends whatever is in the field. A blank name then probably gets an error reply that the app treats like an expired session, which clears MyApplication.getInstance().isLogin. I need to check the handler. The fix belongs there: check the trimmed text before building the request, show "请输入分类名称！" and return early. I prefer this to relaxing how the error reply is read, because the request should never be made in the first place.

The test should press commit on the untouched dialog and assert the latest toast text. It should then confirm that isLogin stays true, using AppRunner.runUntil for 2000 ms and expecting it to time out. After that the existing flow continues in the same dialog: type the name, commit, and see the new folder picked. This also shows the dialog stays open after a refused commit. A name made only of spaces should probably be refused too.